For curved edges, the weight label is drawn at the curve's control point, which is off the visible line. It looks detached from its edge, especially when several edges sit close together. The label should sit on or next to the curve, so readers can tell which weight belongs to which edge.

Right now c1 is assigned middlePoint directly, so both names refer to the same Point2D. When the shiftDown transform moves c1 to the bowed control point, middlePoint moves with it. The quad curve is built from startPoint, c1 and endPoint, and the weight label later uses middlePoint, so the label ends up at the control point. A quadratic curve passes through only half of that offset, so the label floats well off the drawn line. The existing comments even describe this aliasing.

I'll make c1 a fresh Point2D.Double copy so the transform leaves middlePoint alone. After drawing the quad, I'll set middlePoint to the average of the original midpoint and c1. That average is exactly where the curve sits at t = 0.5, assuming middlePoint is the chord midpoint. The code after the draw probably reads middlePoint for the arrow and the label, and I still need to check that the arrow code doesn't depend on the old control-point position. A test should assert that middlePoint equals the curve's value at t = 0.5.